The airport bus screen no longer builds because the reminder preferences class now lives in a `preferences` package instead of `prefs`. The route-selection call also needs to match `RouteActivityV2.start`'s current form. The activity should compile and keep opening the route screen when a route is picked.

AirportBusActivity imports ReminderPreferences from `prefs`. That package is probably being renamed to `preferences` as part of wider work, so this import has to follow the move. The lines here only show this one file, so I'll search for other references to the old package name elsewhere in the project. In the route-select callback, the activity sends the `airportbus_route_select` analytics event and then calls RouteActivityV2.start with named arguments `activity` and `route`.

Named arguments tie the call to the exact parameter names, and I believe start is probably changing, perhaps to a Java-style static method where named arguments aren't allowed. So I'm switching to positional `this, route`, which works as long as the parameter order stays activity then route. I'll check that order before relying on it. Behaviour stays the same, so compiling and a quick tap-through of route selection are enough to confirm it.